The call screen category relations point at column names (_id, category_id, name_id_key) that the entity schema no longer uses. The category-with-name and unlocked-category joins need to match the current columns so category data and unlock state load correctly again.

Right now CallScreenCategoryFullData joins its unlocked row with parentColumn "_id" to entityColumn "category_id". The nested CallScreenCategoryWithName joins the category with parentColumn "name_id_key" to entityColumn "id". The entity columns are being renamed across the database module, so these strings no longer name real columns. Room checks relation columns when it compiles, so I expect a build failure, not merely empty results. The fix is to point both relations at catNameId. The unlock relation goes to unlockedCatId on CallScreenUnlockedCategories, and the category relation stays on id. I'll update the KDoc so it names catNameId too.

I'm keeping to the existing @Relation style and not switching to explicit query joins, which keeps this in line with the other full-data classes. Those are getting renames of their own in the classical music and live wallpaper modules and in CallScreenFullData. Still to check: that CallScreenCategoryName really has catNameId and that the unlocked entity has unlockedCatId. The compareTo on sorting_order is untouched. A DAO test should insert a name, a category, and an unlock row. It should check that unlockedCategory is filled when an unlock row exists and null when none does, and that the right category is attached.